The home screen's business logic no longer builds against the shared result, scheduling, filter and configuration types. Those types now expose their status flags and configuration values as read-only properties instead of methods: success or error state, whether filters are empty, whether an order is scheduled or a range is immediate, and the scheduling start and final offsets. The home logic needs to read them the new way. Behaviour must stay exactly the same, including the first-page loading rules, the error fallbacks and the offset handling, so the home feed loads as it does today.

Right now the home business class calls every state check as a method. It gates discoveries and previous orders on `page == 1`, empty `selectedFilters` and an unscheduled `orderSchedulingDate`. The `when` branches use `isError()` and `isSuccess()` on each repository emission. `getSafeSchedulingRange` rebuilds the scheduling date from `isScheduled()`, `isImmediate()` and the two configuration getters. The types behind these calls now expose the same information as properties. The sibling business classes for discovery details, tips and wallet are being moved to `it.isError` and `it.isSuccess` too, so every call site here fails to compile until it follows.

The fix is purely mechanical: each call becomes a property read with the same meaning. I don't want an adapter layer, such as extension functions that bring back the old method names. That would leave two ways to ask the same question and hide the new API shape. Some names stay as functions. `isSuccessOrError()` is still a call in the other business classes, so I only touch what actually became a property and leave the rest alone. For `selectedFilters`, the new `isEmpty`/`isNotEmpty` property form probably means it's a project type rather than a plain list. I should confirm its declaration before relying on that.

The conversion has to keep a few details intact. The two first-page conditions are still mutually exclusive. The first branch needs page 1, no filters and no schedule. The `else if` fires when there are filters or a schedule on any page. When neither holds, on a later unfiltered, unscheduled page, nothing is set there and earlier content is reused. The negation in front of each offset must stay applied to the property value, so `changeDateOffset` still receives `-orderSchedulingStartOffset` and `-orderSchedulingFinalOffset`. On a discovery error the callback still gets a `HomeResult` built from an empty pair with a null string and `success = false`. A null ordered-restaurants payload still becomes `emptyList()`. Emissions that are neither error nor success still fall through the `when` without a callback.

This class isn't the only caller. Other business classes are adjusting for renamed parameters and fields in the same move: `id`/`contentType` on discovery content, `errorData` on `Resource.error`, `payments`/`savedCreditCards`, `moneyResponse`, `poolingIntervalSeconds`. Any remaining use of the old method forms elsewhere in the project still needs a look so the whole module compiles. Mocks or fakes in tests that stubbed `isScheduled()` or the offset getters will need updating as well.

Tests should pin down that behaviour is unchanged. The first unfiltered, unscheduled page requests discoveries and, when the feature is enabled and the user is logged in, previous orders. A filtered or scheduled request yields a successful empty `HomeResult` and `OrderedRestaurantsResult`. A discovery error still produces success content with an empty discovery pair. A null ordered-restaurants payload maps to an empty list. The safe scheduling range shifts start and end dates back by the configured offsets and preserves the scheduled and immediate flags.